In getItemFromPreviewParameters, the persona value is looked up in the parameters map twice: once for the emptiness check and once to build the property. This makes the method harder to read. It should read the value once and behave exactly as it does today.

Right now getItemFromPreviewParameters calls parameters.get(getPersonaParameterName()) inside StringUtils.isNotEmpty. If that check passes, it makes the same call again to build the DefaultProperty it stores under PreviewParametersPresenter.PERSONA_PROPERTY_NAME. So the map lookup and getPersonaParameterName both run twice, and the line is long. I want to read the value into a local String persona once, check it, and pass that same variable to the property. This is a small readability cleanup. A helper method would be too much for a single use.

Behaviour has to stay the same. A missing key gives null and an empty string gives "", and both still fail isNotEmpty, so no persona property is added. The trait loop below does not change. A test should check three cases: a non-empty persona adds the property with that exact value, and both a missing persona and an empty persona leave it out.